Several screens set up their RecyclerViews and fragment back stacks through calls with opaque short names such as `A2`, `o`, `o0` and `Z0`. These are unreadable and do not match the public AndroidX API. The calls should use the real, named AndroidX methods so the code is clear and builds against the standard libraries.

In the LMS report activity, `setupRecyclerView` creates a `LinearLayoutManager`, then sets its vertical orientation with a call named `A2`. After attaching the adapter it calls `adapter.o()`. Neither name says what it does. Judging by the arguments and the order of the calls, `A2` probably means `setOrientation` and `o` probably means `notifyDataSetChanged`. The same two names show up in the device lists, the distributor list, the serial list and the achievement lists. The profile fragments also call `o0` and `Z0` on the fragment manager, and those read as `getBackStackEntryCount` and `popBackStack`. `LocalBroadcastManager` is called through `b`, `c` and `e`.

I'll switch each call to its named AndroidX method in every place at once, because fixing only some files would leave mismatched call styles. Arguments and call order stay as they are, so the lists still lay out vertically and refresh after the adapter is set. A test should check that the report list uses a vertical `LinearLayoutManager` and shows its adapter's items. Any remaining short-name calls in other files still need a look.